On the first booking step, the step's own sheets, including the friend's referral-code sheet, open on the order-wide navigator instead of as children of the step screen. Their view models should come from the step screen. The Russian first step also needs a test: the passenger form shows the document's country and no friend's-code button.

Today the step graph in ComponentFactoryHolder hands deps.getTicketRepository(), the order's OrderNavigator, to the view model as its step1Router. So a friend's-code sheet opens on the whole order's navigator, not under the step fragment whose view models it expects. AuthFlow only knows that OrderNavigator. I give each Step1Graph its own Cicerone and pass its router to that view model. AuthFlow takes the NavigatorHolder, sets it to the observer's navigator in addObserver and removes it in clear. FragmentLifecycleObserver lazily builds an ExtensibleNavigator over the fragment with View.NO_ID and a BottomSheetExtension. Tying the navigator to the observer's join and clear means no sheet opens on a step screen whose views are gone. Commands sent while no navigator is set are probably buffered by Cicerone until one is set, which still needs a check.

Because the graph's wiring changes, I want a Robolectric test on the ru-rRU branch. It starts the stub server and opens the first step for "sv-svo-led-su30?adult=1&child=0&infant=0". It asserts that the first passenger form's texts contain "Россия" and that the view with id priceTextView, which the test treats as the friend's-code button, is not shown. The referral code is for bookings in roubles, and this brand offers none.